This class has several small robustness bugs. Restoring from and saving to the lock file can leave file handles open when serialization fails. "PS_UNAVAILABLE" errors report this object's own string instead of the exception that caused them. createNameSpace throws a NullPointerException on a null name. It should return quietly instead. Instance operations on an unknown class crash instead of reporting "not found". Deleting a namespace with no '/' in its name crashes while unlinking the parent. I want all of these to either succeed or fail with a meaningful CIM error.

Restore opens a FileInputStream on lockfile, wraps it in an ObjectInputStream and calls readObject. Nothing closes either stream. saveEntry has the same problem in reverse: it builds an ObjectOutputStream around a new FileOutputStream and closes it only on the success path. If the header write or writeObject throws, the descriptor leaks. Because lockfile is reused over and over, these leaks build up. I'll hold the raw file stream in its own variable and close it in a finally. That keeps the existing catch blocks and exception types unchanged. In saveEntry the explicit out.close() stays on the success path, which is harmless, and the finally guarantees the underlying file gets closed even when the object stream constructor itself fails.

The two catch blocks that raise CIMRepositoryException("PS_UNAVAILABLE", toString()) call toString() on the PSImpl instance. The real failure, from starting the repository or running stoprmi, is lost. Passing e.toString() puts the cause in the message. The message key stays the same.

In createNameSpace, `ns = namespace.replace('\\', '/')` runs before the null and empty check. A null argument therefore throws a NullPointerException instead of taking the early return that the check was written for. I only need to move the replace below the guard. The check still compares the unconverted namespace against CIMROOT, and I'll leave that as it is.

Two instance operations resolve the class with getClass(namespace, className) and call cc.newInstance() right away. When the class doesn't exist, getClass probably returns null here. It may throw in other paths, and that still needs a look. The caller then gets an NPE instead of a CIM error. Throwing CIMClassException("CIM_ERR_NOT_FOUND", className) matches how a missing class should surface to clients. I'll put the check at both call sites instead of changing getClass, because other callers may rely on a null return.

When a namespace is deleted with updateSuperclass set, the parent name is ns.substring(0, ns.lastIndexOf("/")). For a name with no '/', lastIndexOf is -1 and substring throws, even though such a name has no parent link to update. For a name like "/a", the parent comes out as the empty string, which will never match the root entry. I'll skip the parent update when there's no '/', and map an empty parent to CIMROOT, which is probably "/" given the comment in createNameSpace. I'm not changing the code that reads nsentry and removes the child reference. Whether the root entry actually stores its children this way still needs checking.

Tests should cover several cases. Deleting "foo" with updateSuperclass true should succeed without an exception. Deleting "/a" should update the root entry's child list. createNameSpace(null) should return silently. Both instance operations should report CIM_ERR_NOT_FOUND for an unknown class. The PS_UNAVAILABLE message should contain the underlying exception text. Repeated save and restore cycles with a corrupt or empty lock file should not exhaust file descriptors. An empty file should still mean nothing to restore.